The APK scanner picks up files that are not APKs. Any file whose name ends in "apk" with at least one character before it, such as "myapk" or "backup_apk", is listed as an APK, because the dot in the name pattern matches any character. Only files whose names end in ".apk" should be listed. Other files can clutter the list and may fail when parsed.

Two places in this model filter files with RegexFileFilter(".*.apk"). One is the recursive listing in searchDirectoryForApk, which uses TrueFileFilter to descend into every subdirectory. The other is the setFileList call over getExtraExternalStorageList. The existing comment already says the dot is unescaped and that the pattern matches any name with at least one character before a trailing "apk". So "a.apk" matches, and so does "xapk" or "fooapk". Those non-APK files then reach the per-file handling and end up in the list or get passed to the PackageManager.

The fix is to escape the dot, ".*\\.apk", at both call sites so the two scan paths agree. I'll also rewrite the comment so it describes the intended match. I'm keeping the regex filter rather than switching to a suffix filter, since this is the smallest change. It probably stays case-sensitive, so ".APK" still won't match; that is unchanged behavior. A test should check that "app.apk" is accepted while "appapk" and "app.apk.bak" are rejected, in both the directory search and the extra-storage path.